Several small utility methods in AppUtils still call platform and language facilities directly: the density scale lookup when reading Lottie values, StringBuilder chains and string concatenation in the rupee formatters, and Throwable.addSuppressed when attaching one failure to another. The rest of the app is moving to shared project helpers for this kind of work, such as logging and color lookup. These methods should follow the same convention. Output must not change: every rupee string keeps its "₹ " prefix and formatting, the scaling still applies only when requested, and suppressed exceptions are still recorded.

Right now buildStyledLayout takes its factor from Utils.dpScale() when b is true and uses 1.0F otherwise. formatPrice, formatRupeeAmount and formatRupeeLabel each build "\u20b9 " plus this class's own formatAmount, formatAmountShort or formatIntAmount through a fresh StringBuilder. formatRupeeInt concatenates the sign and the int with a plain plus. The suppression helper checks its two parameters for null, skips the case where throwable and exception are the same object, and otherwise calls addSuppressed directly. Each of these ties the method to a specific API instead of the shared helpers the project is standardising on. For addSuppressed, that probably also matters on older runtimes where the method may be missing.

I want each call site to go through a common helper without changing its structure. The density lookup moves to a dedicated scale provider. The string building goes through the same builder factory that ProtobufEncoder, UnknownTypeEncoder and the order summary observers are switching to. formatRupeeInt uses a concat helper. Suppression goes through a single adder object. The amount formatting will be resolved through Intrinsics. I don't know why the formatters live there, so I still need to check that those versions are identical to the local ones. Callers elsewhere still use AppUtils.formatAmount and AppUtils.toAmountText, so the local formatters stay in place. I'm keeping the identity guard in front of the adder, because a throwable must not suppress itself.

The risk is a small difference in output. The comment on formatRupeeInt says every rupee formatter starts with U+20B9 followed by a space, so tests should pin the exact strings for a few amounts, including zero and negatives. They should also check that the scale is 1.0F when b is false, that a distinct exception still shows up in getSuppressed, and that passing the same instance twice adds nothing.